The order-mileage calculation, the LRP_Distance service on a transport order, has no tests in the shipper app job tests. Nothing checks that it measures from the sender, through the intermediate route stops, to the receiver, or how it behaves when given a current position. A regression test should fix the expected distances for one Shanghai-to-Beijing order with one stop.

The test class already uses serviceOn to run services against an order built from JSON, and it has a row helper for address lookups. No case covers distance, though. I plan to build one LRP_TransportOrder. Its header holds the sender, 浦东物流园, and the receiver, 朝阳物流园, each with latitude and longitude. One LRP_TransportOrderRoute_L line holds 人民广场 as an intermediate stop. Then I call LRP_Distance two ways. The first passes "1" and 0. The second passes a coordinate pair, 121.48 and 31.23, which looks like longitude then latitude near 人民广场, followed by "10" and 0. What the "1" and "10" arguments mean is unclear to me, and I still need to check them against the service definition.

The expected results are exact BigDecimal values: 1083767 for the full route and 1068842 when starting from the given point. These are probably metres. A start near 人民广场 skips the leg from the sender, so a smaller second figure fits. The test pins down three things: the route stop really is included, the order of legs is sender, stop, receiver, and a passed position replaces the start. It needs a BigDecimal import and nothing else.